In the toggle button's content, the spinner's size and the 6-unit gap are built through layout helpers with opaque names like c_2.h and c_2.l. This makes the sizing hard to follow. The calls should use the readable size helper name, with the same layout and behaviour as today.

Today, when toggled is true, ToggleButtonContent draws a circular progress indicator and then a spacer before the label. The indicator's modifier comes from androidx.compose.foundation.layout.c_2.h(AlignmentSpec.DEFAULT, 16) and the spacer's from c_2.l(6). What those short names mean is unclear, so a reader can't tell these are size modifiers. The surrounding files are moving the same way. c_2.a is becoming SizeKt.FillWholeMaxWidth, c_2.e is becoming SizeKt.heightIn, and b_2.f is becoming PaddingKt.padding. So I am pointing both calls at SizeKt.size and keeping the arguments 16 and 6 exactly as they are.

The group structure stays untouched. That covers startReplaceGroup(-754247043), the toggled branch, and end(false). Nothing else in this file needs to change. The thing to check is that SizeKt.size accepts both forms used here: one taking a base modifier plus 16, and one taking just 6. A test should confirm the spinner is still 16 and the gap is still 6 when toggled, and that neither is drawn when not toggled.